The spot fragment is now a Kotlin class that exposes its context, base coin and quote coin as properties. The opening-limit reminder dialog still reads them through Java-style getter calls. It should read the properties directly, matching the other spot helpers, so the dialog's title, content and confirm text keep building.

ProtectionRemindConfigurer fills a dialog builder with three strings. It sets the reminder title and the confirm label from resources. It also sets the content, formatted with the pair name, protection.maxOscillation, the percent from NumberHelper.formatPercent(protection.maxPriceRatio) and min. All three read the fragment's context through getActivityContext(), and the content also reads getBaseCoin() and getQuoteCoin(). HydeSpotFragment now declares activityContext, baseCoin and quoteCoin as Kotlin vals. The kline helper is already moving to property access in the same way, for example binding in place of getBinding(). So I switch these call sites to fragment.activityContext, fragment.baseCoin and fragment.quoteCoin.

Keeping explicit getter functions on the fragment would just duplicate what the properties already give, so I am not doing that. The behaviour should not change. The pair string is still built as base, then "/", then quote, and the format arguments keep their order: pair, oscillation, percent, then min. Any other callers of the old getters still need a look. A test should check that the formatted content still shows the "BTC/USDT" style pair in the first argument.